The bitmap-loading code in DigitalWatchFaceSportFiveSlpt uses misleading names. The array holding the seventeen power_N images is called digitalNumsGray, which suggests grey digits rather than battery images. The loop variable for the time_N paths is called digitalNumPath. The weekday path format is built with new String(...) and later passed through toString(), which does nothing useful. Someone reading how batteryView gets its images has to trace the loops to find out what they hold. The names should match the images they carry, and the redundant string handling should go, with no change to which images load or how the face looks.

In the loading section, weekBitmaps, stepBitmaps, timeBitmaps and smallNumBitmaps are all named for their content. The fifth array, digitalNumsGray, is sized 17 and filled from guard/qiangjiepai/power_0 through power_16, and batteryView.setImagePictureArray reads it. The name says nothing about battery. The comment above that loop only makes up for the bad name by explaining what the array holds. Inside the time loop, digitalNumPath formats time_%d.png, so it too is named for an idea the code does not use. The weekday format is held in a variable called value, created with new String(...), reassigned to the en variant when Util.needEnAssets() is true, and then passed as value.toString() to String.format.

I want to rename identifiers and trim the string handling, and nothing else. digitalNumsGray becomes powerBitmaps, which follows the existing xxxBitmaps pattern. Its per-iteration path variable becomes powerPath, and digitalNumPath becomes timePath. value becomes weekPathFormat and is assigned plain string literals. Since it is already a String, the toString() call can go. I considered pulling the repeated loops into a shared helper, since the code invites it. That would change structure in a file whose only problem is readability, so I am keeping the loops exactly as they are.

Every use of the old names has to change with them. The array is declared, filled in the power loop, mentioned in the comment above that loop, and handed to batteryView. I will update the comment so it refers to powerBitmaps, and keep its statement that there are seventeen images. The local variables are only used inside their own loops. Nothing else has to change: the array sizes (10, 7, 17), the loop bounds, the asset paths and the en fallback all stay the same. Replacing new String with a literal keeps the same value, and String.format receives identical text, so the weekday paths resolve exactly as before.

There is no behaviour to test beyond making sure it is unchanged. A check should confirm that batteryView still receives 17 entries loaded from power_0 to power_16 in order. It should also confirm that the weekday paths still switch to the en folder when Util.needEnAssets() is true. The file has to compile with no leftover references to the old names.